When the "ad_urls" config parameter is present but is not valid JSON, the login, update and plugin URLs end up as empty strings, so those requests have nowhere to go. An unreadable value should behave like an empty one: every URL falls back to its default.

Right now the method reads "ad_urls" through Configure.getConfigParams. If the value is empty, every URL gets its default. If it is non-empty, the code builds a JSONObject and fills loginUrl and the rest through MyJsonUtil.toVString. When the JSONObject constructor throws a JSONException, the catch block only prints the stack trace. That leaves loginUrl, updateUrl and pluginUrl empty, as the existing comment admits. I don't want to add per-key checks or restructure the try, because the empty-parameter branch already gives the behaviour I want. The simplest fix is for the catch block to assign defaultLoginUrl, defaultUpdateUrl and defaultPluginUrl too, and to update the comment.

One edge case: an exception could be thrown after some fields were already parsed. Overwriting all three with defaults in that case is still consistent. I'm probably not covering any URL fields beyond these three, so I should check whether others exist and would need the same fallback. A test should feed malformed JSON and assert that all three URLs equal their defaults.